The fingerprint dialog's error handling compares incoming error codes against bare numbers (5, 10, 3, 7). Nobody can tell which fingerprint error each branch means without looking it up. The branches should say plainly which platform error they handle, with the same behavior as today.

authenticationFailed branches on errorId using literals. Code 5 and code 10 return without doing anything, and the comments say cancellation and the user clicking away. Code 3 dismisses the sheet and reports the code to fingerprintScanListener. Code 7 does the same and then does more work when getContext() is non-null. These values line up with the FingerprintManager error constants: 5 is CANCELED, 10 is USER_CANCELED, 3 is TIMEOUT, and 7 is LOCKOUT. I'll use those named constants in the comparisons. I'm not defining local constants, because the platform already documents these values and the named fields state exactly where they come from.

The values are identical, so behavior must not change. Each branch keeps the same actions, in the same order. I need to check that FingerprintManager is imported in this file, and that referencing these fields won't trigger API-level lint complaints. A test should pin that 5 and 10 leave the dialog untouched, and that 3 and 7 dismiss it and forward the same errorId.